The messaging list's diff callback and adapter refer to RecyclerView classes and methods by opaque names such as c_2, O_2, w0_2, a and b. This makes the code hard to read and maintain. They should use the real androidx names so the intent is obvious to anyone working on them.

DiffCallback extends c_2 and overrides two methods, a and b, both branching on kind. The comment on a says kind 0 matches when both id and data are equal, and other kinds use full equals. That is a contents comparison, so a is areContentsTheSame, and b is areItemsTheSame. MessageAdapter extends O_2, takes a c_2 in its constructor, builds w0_2 holders, and reads items through a.f.get(i). That matches the ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder API. I'm mapping each opaque name to its androidx counterpart and keeping the method bodies as they are.

The main risk is swapping the two overrides. If identity and contents checks trade places, DiffUtil gives wrong animations and stale rebinding without any error. A test should pin both for kind 0. Items with the same id but different data should count as the same item with different contents. For other kinds, only full equality should count as same contents. The adapter should use getItem(i) in place of a.f.get(i). Other callers that construct these classes probably need the same renames, and I still need to check them.